The "Вверх" button in the line browser of a text sticker setting has no automated coverage. A user picks a line in the grid and presses "Вверх" to move it above its neighbour, and that order is what prints on the resource sticker. If the move silently breaks, for example because the grid selection never reaches the button or the container keeps its old order, labels print in the wrong order and nobody notices until a sticker is produced. I want a regression test for J-RES-18 showing that selecting the second line and pressing "Вверх" swaps it with the first.

The existing tests in the resource print suite open a `ResourceUi` for the admin master user, put a component on it, exercise it, and close the UI in a finally block. They cover the sticker editor, for instance checking that opening `ResourceStickerEdit` in a window does not add sticker line settings. Nothing exercises `StickerLineBrowse` itself, so the reorder action behind "Вверх" is untested. I will follow the same open, try, finally-close pattern so the new test fits beside the others and cleans up its UI.

The setup is an in-memory `StickerLinesSettings` holding two `StickerLine` objects, "Expires" then "Batch", built with `Arrays.asList`. That needs a new `java.util.Arrays` import, plus imports for `StickerLineBrowse` and `EditorUiSupport`. I would rather not persist anything through the service. If the browser works on the settings object it is given, in-memory data is enough, and the test does not depend on database state. I still need to check that `StickerLineBrowse(settings)` does not require saved entities. To select a row I will use `EditorUiSupport.clickGridItem` on `browse.getGrid()` instead of calling `select` directly, so the test follows the path a real click takes. I then find the button by caption with `ResourceUi.button(browse, "Вверх")` and click it.

The assertion should fix the outcome the user actually sees: the grid's container item ids, copied into a list, equal batch followed by expires. Comparing the lists checks both membership and order, so a move that loses or duplicates a line also fails. Moving the second of two lines up is the simplest real case. Edge cases such as moving the first line up, or pressing the button with nothing selected, may deserve their own tests later. I will not assume how the button behaves in those cases here.